The tab media screen crashes or gets stuck in several edge cases. A gradient without a parseable first color crashes the screen when it sets the status bar. If the Lottie animation fails to load, nothing plays and taps do nothing. A missing audio URL, or a null item type when reporting errors, throws. The local subtitle player is not released when audio was also present. When a signed URL has expired, a refresh that brings back no cookies or an already expired link keeps retrying. The screen should fail gracefully, still play, clean up fully, and exit with an error.

Right now the window background is set from the gradient inside a try/catch, but the status bar color is parsed from the first gradient color outside it. An empty colors list or a bad color string therefore throws straight out of the setup code, even though the background call above it is guarded. I am moving the status bar call into the same try block. A bad gradient then only logs an "EXCEPTION" entry and leaves the default status bar. I am also rewording the comment so it says the status bar is colored only when a color parses.

onLottieError is an empty static method. When the animation fails, the audio service never binds, the subtitle player never starts and no click listener is attached, so the user sees a dead screen. I am making it an instance method. It logs the error, then binds the audio service and attaches onAnimationTapped when audioUrl is set, and calls initVideoPlayer and attaches onAnimationTappedExit when srtUrl is set. This probably matches what the success path does once the composition loads, and I still need to check that to make sure the two stay aligned. If both URLs are present, the subtitle listener is set last and replaces the audio one. That ordering is worth confirming against the success path too.

Once initVideoPlayer can run without an audio URL, its check for audioUrl.contains(".m3u8") would throw on a null value. I am adding a TextUtils.isEmpty check so an empty or missing audioUrl falls through to the progressive factory. sendPlaybackError has the same kind of risk, since detail.getType().equalsIgnoreCase throws when the type is null. I am flipping the comparison to "audio".equalsIgnoreCase(detail.getType()), so a null type is reported as "media url" rather than crashing inside error handling.

In onDestroy, the local player is stopped only in the else branch, which runs only when the audio path was not taken and srtUrl is set. When both audio and subtitles are present, closeAudio runs and the local subtitle player is never released. I am splitting this into two independent steps. closeAudio still runs under its existing condition. After that, any non-null player is stopped, released and set to null, with closed set to true. Setting player to null stops a second release if something else reaches this code again. I am rewording the comment to match.

In the player error handler, when the expiry has passed and the network is up, the code fetches a new signed URL and reloads without checking the result. If the fetch returns no cookies, or an expiry that is still in the past, the reload fails the same way and the handler can loop. In the callback I am checking for detail.getCookies() being null, or a non-empty expiry that is earlier than now. In that case I send the playback error, show the same toast, release the player and finish, which matches the existing else branch. Otherwise it reloads as before.

Tests should cover several cases. An empty gradient colors list and an unparseable first color must not crash the screen. A failed Lottie load must still start playback and make the animation tappable, for audio-only, subtitle-only and both. initVideoPlayer must work with a null audioUrl. sendPlaybackError must work with a null type. onDestroy must release the subtitle player when audio is present and must not release it twice. Finally, a refresh that returns null cookies or a stale expiry must finish the screen instead of reloading.